When the lb unit is selected, the weight display code converts kilograms inconsistently. The non-flagged path multiplies by 2.2, so 100 kg shows as 220.0 lb, while other paths use 2.2046 and show 220.5 or 220.4. The non-flagged path should use the same kg-to-lb factor so users see consistent pound values across screens.

In toDisplayText(float weight, int flag) and the float-returning method that follows it, the code reads unitsFlag from PreferenceHelper. When unit is 1 (pounds) and the flag branch applies, it halves the weight, multiplies by 2.2046, rounds to one decimal with ROUND_HALF_UP, then doubles the result. Otherwise it falls through to weight*2.2f. That rougher factor explains the existing comment: 100 kg gives 220.0 there, but toDisplayText(100) gives 220.5. The mismatch comes only from the constant, so I'm switching both fallthrough lines to 2.2046f. The jin branch (weight * 2f) and the flag-1 rounding path stay as they are.

I'll rewrite the comment so it states that the non-flag path now matches toDisplayText(100) at 220.5. The flag-1 path still yields 220.4 because it rounds the half value before doubling. That stays a separate quirk and is not part of this fix. A test should check that 100 kg in lb gives 220.5 from both methods without the flag, that the flag-1 result stays at 220.4, and that jin and kg output do not change.